The screen tests in the community and people packages each keep their own copy of the same small helpers. There is one that pulls the next request for a path off the mock web server, plus the polling wait and toast checks. SquareDetailActivityTest, ReplayActivityTest and WorksAndDynamicsTest each define an identical private request-taking method, and the people helpers hold yet another. These copies can drift apart, and a fix to one does not reach the others. I want each helper defined once and shared by all these tests, with every test behaving exactly as it does today.

Right now SquareDetailActivityTest has a private take(path). It keeps calling server.takeRequest with a 3-second timeout, skips any request whose path does not start with the given prefix, and stops on a match or on null. It returns that request, so a missing request comes back as null and the test fails with a NullPointerException on getPath or getBody. ReplayActivityTest and WorksAndDynamicsTest hold the same body word for word. The people helpers have their own take(MockWebServer, String), written as a while loop, with the same outcome: the first matching request, or null. They also have an await that idles the main looper and sleeps 20 ms for up to 500 rounds.

I could leave each class with its private copy, or have the community tests reach into the people helpers. Neither fixes the root problem. The first keeps the duplication, and the second couples two packages through a package-private class. A common base in the parent package is cleaner. The people helper class can extend it, and each test can statically import what it needs. Because the shared take can't see a test's server field, it takes the server as a parameter, like the people version already does. So every call here changes from take(path) to take(server, path). The behaviour stays the same: it still skips non-matching requests and still returns null when nothing arrives within the timeout.

In this file the static imports for waitFor, toast and take move to the shared class, alongside the existing Community.* import. The TimeUnit and RecordedRequest imports go away because nothing here uses them anymore. Community probably still supplies helpers such as finishing, DETAIL and the dispatcher setup. I need to check that Community no longer declares its own waitFor or toast. If it still does, the two static imports will clash by name and the compiler will reject the ambiguous call.

The same edit goes into ReplayActivityTest and WorksAndDynamicsTest. In the people helpers, the local await and take are dropped in favour of the inherited versions. The imports for Looper, Callable, TimeUnit, MockWebServer and shadowOf become unused there and should go. Any people test that calls await by that name needs a look, in case the shared wait is named differently.

No new test is needed, since this only moves helpers. The existing assertions are the check. The details.do request should still carry squareId=s1. The comment body should still carry the encoded content. The praise and delete bodies should still name s1. The toast and finishing waits should still resolve. If all the touched test classes compile and pass unchanged, the shared take and waitFor behave the way the old copies did.